The card balance screen cannot decide whether to offer paying now. The balance response can carry a block saying how much is due and whether the server has turned the pay action off, but the card balance model drops it. The balance then loses it again whenever it is parcelled between screens. The model should keep this payment detail when it is present, keep it across parcelling, and report nothing when the response has none. That lets the pay bar be enabled only for a positive amount that has not been turned off.

Today CardBalance holds six values: available, total, and a spend display, which are required and checked before assignment, then previous and current statement spend and pendingSpendPercentage, which may be null. Gson fills these through their @SerializedName fields. writeToParcel writes each nullable value behind an int flag, 0 for null and 1 followed by the object. The creator reads them back in the same order, reading the pendingSpendPercentage flag inside the constructor call. Nothing reads a "paymentInfo" key, so that data is lost.

I plan to add a nullable, non-final paymentInfo field annotated for Gson, with a getter, and to leave the constructor alone. Gson can set the field reflectively, and the creator can assign it right after it builds the balance. Widening the constructor would mean touching every caller, and I don't need that for a field that Gson and the parcel fill in. The payment type lives in a small Kotlin model package and brings its own CREATOR, which reads the amount as a double and the disabled flag as an int. I'll update the class comment so it no longer says only three fields may be null.

The parcel order is the trap. The new flag and payload must come after pendingSpendPercentage in both writeToParcel and createFromParcel. The creator must build the balance first, so the pending flag is read before the payment flag. A test should round-trip a balance with and without payment info through a Parcel and check the amount and disabled flag. It should also check that the fields before it still read back correctly, and that parsing JSON without the key leaves getPaymentInfo null. The screen's pay-bar logic probably needs updating separately.